Some Javadoc comments in the constants class record throwaway review notes instead of documentation. One lists uniqueness pairs checked so far, one comments on redundant modifiers and sits above an unrelated field, and one muses about a value gap. Remove these misleading notes so the comments describe the code.

The tag block's Javadoc rightly says every request tag must be unique, or a response is routed to the wrong handler. But it then adds a partial log: "playback" and "playback1" are distinct, as are "test" and "testtest". That reads as if only those pairs were verified, so it belongs in nobody's docs. The comment on urp_http talks about implicitly static final interface fields, yet it documents no field and sits above urp_http, whose own purpose is noted inline. The one on motion only remarks that "9" falls between "7" and "10".

I drop the two stray comments and trim the first to the uniqueness rule, which is worth keeping. I leave the redundant modifiers alone, since whether this is an interface still needs a look and comments are all I'm fixing. No constant value changes, so no tests are needed beyond making sure it still compiles. Around it, other files rename finishActivity11 and DTFcontxt.